The shared helper class and the drawable-to-bytes transcoder are declared against a `ResourceTransformer` interface rather than Glide's real transcoder contract. Glide therefore cannot register or use them as transcoders. The helper's identity transform and the GIF/bitmap byte conversions should plug into Glide's transcoding pipeline the way any Glide transcoder does.

`CloudHelper` implements `ResourceEncoder` and a `ResourceTransformer` type, and it overrides `transcode(Resource, Options)` as an identity transform that returns the resource unchanged. `DrawableToBytesTranscoder` implements `ResourceTransformer<Drawable, byte[]>` and holds its bitmap and GIF encoders with that same type. What Glide expects for transcoding is `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`. So these classes are probably not accepted where a transcoder is registered, and their `transcode` methods do not override Glide's interface method. I'll switch both classes, and the two encoder fields, to `ResourceTranscoder`.

In `CloudHelper` the bare name `Resource` may be ambiguous or point to the wrong type. I'll write out `com.bumptech.glide.load.engine.Resource` in full in the `transcode` signature so that `@Override` binds to Glide's method. The body stays an identity return. In the other class, importing `Resource` is enough. Whatever assigns `bitmapEncoder` and `gifEncoder`, including the JobInfo that acts as the GIF encoder, still needs a look to confirm it supplies a `ResourceTranscoder`. A test should check that `CloudHelper.transcode` returns the same instance it is given.